The theme and settings code uses misleading names. The theme mode is called UiItem, the settings store UiState, and the view model exposes the theme as "profile" and the Wi‑Fi‑only setting as "premium". Anyone reading AppTheme or the settings screen has to guess what these are. Rename them to say what they hold, with no change in behaviour.

AppTheme takes a UiItem and branches on DARK, LIGHT and SYSTEM. SYSTEM reads LocalContext and checks whether the configuration's night-mode bits equal UI_MODE_NIGHT_YES. Nothing about UiItem says it is a theme mode. Its store class UiState has a "dataSource" flow with a "nodeUpdaterKey" and a "premium" flow with an "enabledKey", and HomeViewModel calls the same values "profile" and "premium". The real meanings are theme mode and Wi‑Fi‑only, so I'm renaming throughout. The enum becomes ThemeMode with the same three constants. The store becomes SettingsStore with themeMode/themeModeKey and wifiOnly/wifiOnlyKey, and the view-model fields become themeMode and wifiOnly. I'm not just adding type aliases, because the old names would still leak into every caller.

Keeping the constant names is important because the theme is stored by name. Existing "DARK" or "LIGHT" values must keep mapping back, and a missing or unknown name must still fall back to SYSTEM. In AppTheme this is only a change to the import and the type, and the when branches stay the same. Other files need updating too: PreferenceMapper, the preference-edit lambda, MainContentLambda, ItemLabelContent, HomeViewModel, the DataModule accessor (probably), and the tests. Those tests should keep pinning down the round trip of a stored name, the SYSTEM fallback for an unknown name like "SEPIA", and Wi‑Fi‑only defaulting to true.